Moment reports use an observer named AddressObserver3. The name says nothing about reporting moments, and it reads like an address-book helper. Several other presenters have the same problem with numbered names like ActionObserver3, AcceptInviteObserver2, ApiService2. The goal is names that say what each piece does, so the flow is easier to follow and maintain.

Right now `reportContent` in MomentPresenter checks that `params` is not null. It builds a request body from the raw map and calls `ApiService.report`, applying the usual schedulers. It then subscribes an `AddressObserver3` built with the presenter and `mRxManager`, and the comment above the call names the same class. A reader following the report flow gets sent off toward address-book code. The fix is to rename that observer to reflect moment reporting, `MomentReportObserver`, and to update the comment with it. The constructor arguments and the request chain stay exactly as they are.

This is part of a wider rename pass. Chat invite, society apply, major follow and approve-detail observers get descriptive names, and `ApiService2` becomes `AspirationApiService`. The observer class itself has to be renamed in its own file. Any other references to `AddressObserver3` still need a look. Behaviour shouldn't change, so the check is that it compiles and that a report still reaches the view callbacks the same way.